The amend regular-savings-plan screen no longer lines up with the shared fund helpers and the RSP order confirmation dialog it uses, so it needs bringing back in step. The amend request must still carry each fund's currency and fund source, with the existing fallback to the picked fund-source code. The "RSP_UTRSP_Confirmation" analytics event should be tied to the user confirming the order. The done path must still send the user back to the trade screen.

For each changed item, the submit path in AmendPlanScreen builds a request. It reads the selected fund-source index and code from rspFundInfo and gets the currency by calling fundCurrency(itemChange). For an existing fund source it maps the selected text through getFundSource(it), and it falls back to fundSourceCode when that text is null or empty. It then opens DialogUTOrderConfirmationRsp. The Appsflyer event goes in as onDismissAction and the navigation as onDoneAction. The other trade screens now import fundCurrency from the responseapimodel package, so the currency lookup probably lives as an extension on the item there. I'll call itemChange.fundCurrency() and it.getFundSource() the same way instead of keeping local wrappers.

For the dialog, the parameter names are probably onConfirmClicked and callback, and that needs a look at the dialog class. A confirmation event fits a confirm click better than a dismiss anyway. The mess lambda that sets the "KEY_GO_TO_TRADE_SCREEN" fragment result keeps its body and only moves to callback.

One edge case: the isNullOrEmpty check smart-casts the text to non-null in the else branch, so calling getFundSource on it as a receiver holds. The early return@let when the index or code is missing stays as it is. A test should pin down three things. The request carries the item's currency and the mapped fund source, or the code when the text is empty. The event fires on confirm. The done callback posts the trade-screen result.